On the work order finish screen, a photo that cannot be decoded can crash the screen or be attached anyway. This can happen with a taken photo or with one picked from the gallery. Such a photo should simply be skipped, so the thumbnails and the list of paths that get submitted stay consistent.

In the take-picture branch of the activity's result handling, tempPhotoPath goes into photoPaths before ImageUtil.loadRotatedBitmap runs. The gallery branch does the same with the path from getFilePathFromUri. The resulting bitmap then goes straight into photoBitmaps and photoAdapter. When decoding fails, BitmapFactory.decodeFile returns null. The loader currently passes that null on to compressToSize and the rotation Matrix code, which probably throws. Even if it didn't, a null would go into the adapter while its path is already sitting in photoPaths, so the two lists would drift apart. I'm making ImageUtil log the failure and return null from loadBitmap and loadRotatedBitmap. getFilePathFromUri should also return null instead of throwing when the cursor is empty or has no DATA column.

In the activity I load the bitmap first and add the path only if the bitmap is non-null. That keeps photoPaths and photoBitmaps index-aligned. For the null case I break out of the case, which skips the adapter update too. I'd rather skip silently than add a placeholder, because a placeholder would leave a path that can't be used. A test should cover an unreadable file path: neither list grows, and the adapter is left untouched.